The schema converters are hard to read because key names don't match what they hold. A class binding's field for the parsed class is called `file`. The resolver's base-class queries are named as if they followed imports or API calls. In the Django converter, a list of abstract base classes is named as if it held fields. A predicate that accepts any model field is named as if it only matched relation fields. FieldDef calls its module "node" and its line "position". The through-table builder names the user-model target as an owner target. I want every name to say what the thing actually is, with identical output, so future fixes to inheritance and relation handling are less error-prone.

Today every converter works with ReferenceResolver.ApiBinding, which pairs a PyModule with a PyClass. The PyClass sits in a property called `file`. That is why the Django converter reads `model.file.name`, `binding.file.body` and `model.file.startLine`, as if a file had a name, a class body and a line span. The resolver's `resolveImports` just maps `pyClass.bases` through `resolveBinding`, so it resolves base classes and follows no imports. `transitiveImports` is used in the Django converter to build the inheritance hierarchy, from which the first concrete model is taken as the multi-table parent. So it returns ancestors. `anyApiMatches` is called with a predicate that asks whether a node refers to `django.<Model>`, which is a check over bases. None of this is wrong in behaviour, but each name sends a reader the wrong way.

Inside the Django converter the same problem recurs on a smaller scale. `baseAbstractFields` holds bindings, meaning abstract base classes, which are later prepended with the model itself into `classesToScan`. `isRelationField` returns true for any name ending in "Field" or listed in `relationFieldNames`, unless it is in `genericFieldNames`, so it accepts CharField and friends and is really a model-field test. FieldDef's `node` is a PyModule (it supplies `.tree`, `.textOf` and `.moduleName`). Its `position` is used as a reference line and a table `line`. `buildThroughTable` receives the user-target fallback but calls it `ownerTarget`, right next to a real owner name derived from the binding. That clash could easily lead someone to pass the wrong target.

I am renaming in place rather than adding aliases or deprecated forwarders. ApiBinding and the resolver appear to be internal to the schema package. A forwarding `file` getter would leave two names for one thing and invite drift. The resolver gets `pyClass`, `resolveBases`, `ancestors` and `anyBaseMatches`, and the Django file follows: `abstractBases`, `isModelField`, and FieldDef's `module` and `line`. The through-table parameter becomes `userTarget`, matching the name already used in `resolveTarget`.

This is meant to be purely mechanical, so the edge cases are about not changing semantics by accident. The filter on abstract bases must still exclude anything in `concreteHierarchy`. The model must still come first in `classesToScan` so `seenFields` keeps its first-wins rule. The `genericFieldNames` exclusion stays in `isModelField`. `<parent>_ptr_id` must still be built from the lowercased parent class name. The "self" target must still resolve to the owning class with its app label. I should not touch the `relatedName` derivation or the M2M column naming while I'm in there.

Other code has to move with this. ReferenceResolver itself gets the property and method renames. The SQLAlchemy reader and SQLModel extractor use `.file`, `anyApiMatches` and `transitiveImports`, so they need updating too. While there I can tidy their local names, for example `reader` to `detector` and `mixins` to `declarativeBases` in the SQLAlchemy reader, and drop SQLModel's redundant `classBindings`. Any other converters or tests that touch ApiBinding still need a look. The compiler will flag them, since nothing keeps the old names alive.

For tests, the point is that output is byte-for-byte the same. The existing Django, SQLAlchemy and SQLModel fixture tests should pass without edits to expected tables. I'd make sure coverage includes multi-table inheritance (the ptr_id primary key and its reference line), abstract bases reached only through a concrete parent, a field name shadowed between a model and its abstract base, and an implicit M2M through table, including the self-referential from_/to_ columns and a `settings.AUTH_USER_MODEL` target. Those are the paths whose variables are being renamed.